On a subscription's receipt, a failed charge shows the card it can be retried with, and tapping that row retries the payment. The row also has a Change control, but tapping it does nothing. A user whose card keeps failing has no way from the receipt to reach their payment methods and pick or add another card. Change should open the profile's payment methods. It must not retry the charge, because the user has not chosen a card yet.

Today ChargeReceiptListAdapter takes a single callback, onItemSelected, and passes it on to DataBoundListAdapter. SubscriptionReceiptDialogFragment wires that callback to viewModel::retryPayment. The changeCard view in each charge row binding has no click listener of its own, so tapping Change does nothing. I want Change to be a separate action from the row tap. Reusing onItemSelected with some flag would mix navigation with a payment retry, and the one thing Change must not do is retry.

So the adapter gains a second constructor parameter, onChangeCard. In createBinding, once per inflated binding, I set a listener on changeCard that calls it. The fragment then passes a lambda that calls safeNavigateTo with SubscriptionReceiptDialogFragmentDirections.actionProfilePayment(). That action has to exist in the nav graph from the receipt dialog to profilePaymentFragment, so the graph still needs a look. safeNavigateTo should guard against a double tap navigating twice. The class docs on the adapter and the fragment should mention Change as well.

For tests, the existing retry test opens the failed receipt through the profile's history tab, so I move those steps into an openFailedReceipt helper. A new test taps "Change" and waits until the destination is profilePaymentFragment. It then checks that the seeded subscription's paymentStatus is still "FAILED", which pins down that Change navigates and does not retry. The retry test itself keeps its assertions: the vendor name, the status turning SUCCESSFUL, and closing back to profileFragment. One thing to confirm is that the changeCard view's click is consumed by its own listener and does not also fall through to the row's retry handler.